The file-upload plumbing around the web view's chrome client is hard to read. Locals and fields carry odd or misleading names, and the method that drops the pending upload message is called a "setter" even though it only clears it. Callers in the web activities must call it by its new name, clearUploadMessage. The naming should say what the code does so later fixes are safer. Behaviour must not change.

In InjectedChromeClient the callback-registering method onShowFileChooser copies filePathCallback into a redundant final local before wrapping it in a FileChooserCallback. The legacy openFileChooser path builds a GET_CONTENT image intent in a variable named localIntent. Worst of all, setUploadMessage() takes no argument and just nulls uploadMessage. That reads as a setter and misleads anyone handling the 101 result in the activities. FileChooserCallback's fields have unclear names (this$0, val$finalFilePathCallback) that hide what they hold. WebViewManager forwards through a method oddly named stemUploadMessage.

I want a straight rename with no logic change. I drop the pointless final copy, since the parameter is passed straight to the constructor. I rename the intent local. I rename setUploadMessage to clearUploadMessage. That means updating WebViewManager and every caller in WebActivity and ShareWebActivity that clears the message after onReceiveValue, or the build breaks. A quick search for any other stemUploadMessage callers is still worth doing. There is nothing new to test. Existing checks should still show that picking a file delivers the Uri, and that cancelling delivers null and resets the message so the next chooser opens.